The constant holding the "/swbundle" path segment is misspelled SWBOUNBLE_URI in UpdateSwBundleInstanceCommand and the other software-bundle commands. The typo makes the code harder to read and search. Fix the spelling everywhere it appears, with no change to the URIs these commands build.

UpdateSwBundleInstanceCommand keeps a private static final String SWBOUNBLE_URI set to "/swbundle". Its only use is in getRelativeURI, which joins URI, "/", instanceId, that segment, "/" and swbundleId. "BOUNBLE" is a typo for "BUNDLE". The same misspelled private constant is declared in UpdateSwBundleImageCommand, AssociateSWBundlesImageCommand, GetSWBundleImageCommand and GetSWBundleImageDetailCommand. I rename it to SWBUNDLE_URI in each of them so searching for "swbundle" or "SWBUNDLE" finds all of them.

This is a rename only. Each constant keeps its value, and AssociateSWBundlesImageCommand keeps its trailing slash. No string concatenation changes, so every path these commands produce stays byte-for-byte the same. The constants are private, so nothing outside each class can refer to them. A shared constant could remove the duplication, but it would have to handle the trailing-slash difference, so I leave that for later. A test can pin getRelativeURI: for example, instance "i1" and bundle "7" should still give "<URI>/i1/swbundle/7".